Three gameplay rules break in level play. A press on the touch pad to the right of the stick's centre, held without dragging, should move the hero right, just as a press on the left side moves him left. When a flying hero is touched by two enemies in the same frame, he should lose only his wings, not take a second hit. And choosing Cancel on the revive prompt should end the hero, the same as when no revive item is available.

The level tests already cover a left press on the pad at (40, 390) and check that the hero moves more than 20 units left. What they do not cover is a press that stays still on the other side of the centre. My guess is that the pad works its direction out only from drag movement, or from an offset it resets on touch-down, so a still press on the right gives no direction or the wrong one. I'll take the hero's x after the left test, press at (140, 390) for 10 frames, and require x to rise by more than 20. For the wings, the current contact handling probably runs once per enemy, so the first touch removes flight and a second touch in the same frame lands as an ordinary hit.

The fix should treat losing the wings as the whole penalty for that frame, not just skip the next enemy in the loop. The test flies the hero on level (0, 1), puts every enemy in STATE_RUN at his position, runs one frame, and expects state 1 with isFly() false. For the revive prompt, Cancel already leads to GAME_Faild, but the hero's state is never set to the ending one. I'll assert state 8 there, matching the path where no revive item exists, so both ways of failing leave the hero in the same state.